The playback code wires up MediaPlayer callbacks through listener classes whose names carry bare numeric suffixes, like the "2" on the audio and podcast completion listeners and the "3" on the preview prepared listener. The names say nothing about which playback path each one serves. Anyone reading the command handling or MainActivity has to open each class to learn whether it handles a preview, a podcast or plain audio. Each listener should have a plain name that states its role, with no suffix. Playback behaviour must stay exactly as it is.

Several code paths in PlaybackCommandTask hook MediaPlayer callbacks. After the start/play handling, it sets the slider min to 0 and max from getDuration(), calls setErrorListener, and installs a completion listener built around the task itself. It does the same on every branch of the seek handling: the ceil-based seek, the seek to 1000 when the requested position is 0, the seek to getDuration() minus 1000 when it equals the duration, and the fallback. It does it again on the resume path before the service intent is stopped. The preview download path calls prepareAsync and passes the activity and downloadData2 to a prepared listener. The podcast path calls prepareAsync, shows the "Buffering" preloader, and hands the activity to a podcast prepared listener. That listener in turn installs a podcast completion listener that holds a reference back to it. MainActivity repeats the preview and podcast wiring in its own methods.

All of this works. The trouble is the names: AudioCompletionListener2, AudioPreparedListener3, PodcastPreparedListener2 and PodcastCompletionListener2. The numbers carry no meaning. "AudioPreparedListener3" hides that it serves the preview flow, and nothing suggests a "1" or an unnumbered sibling that should be preferred. I want each class named for what it does. The audio completion listener becomes AudioCompletionListener, the preview prepared listener becomes PreviewPreparedListener, and the podcast pair drops its suffix.

I am doing a straight rename rather than adding new classes that extend or wrap the old ones. Aliases would leave the numbered names in the codebase, and the next reader would still have to work out which one is canonical. The constructors do not change. The audio completion listener still takes the PlaybackCommandTask. The preview listener still takes the activity plus the download data. The podcast prepared listener still takes the activity. The podcast completion listener still takes its owning prepared listener. So every call site changes only its class name, and runtime behaviour, including the seek offsets and the JavaScript calls into the web view, stays the same.

What has to move together: the class declarations and constructors themselves, and probably their source files, which should be renamed to match. That includes the files for the audio completion listener and the preview prepared listener. The podcast completion listener's field and constructor parameter types must follow the new prepared-listener name, or it will not compile. The podcast prepared listener must construct the renamed completion listener. MainActivity's preview and podcast setup must use the new names too. Before renaming I still need a look at whether a class already exists under any of the target names in the package, since a collision may be why the suffixes appeared in the first place. I also need to search for other references, such as reflection, ProGuard rules or log tags that embed the class name.

The edge cases are only about completeness. One missed reference, for example in one of the nested seek branches, would fail the build rather than misbehave silently. That makes the compiler the main guard. Because the classes are package-private and constructed directly, I do not expect anything outside the package to depend on the old names, but the search should confirm that.

For testing, a clean compile is the first check. Beyond that, a test around the seek handling should pin down that after a seek to 0, to the full duration, or to an ordinary position, the player ends up with the audio completion listener installed and seeked to 1000, to duration minus 1000, or to the requested value respectively. A second check should confirm that the podcast path's prepared callback still installs the podcast completion listener, so the rename does not break the chaining between those two classes.